Closing the adhan screen with the on-screen Back button stops the adhan but never frees its MediaPlayer, so native player resources leak each time the screen opens. Back on this screen should release the player it stops, the same way the hardware Back key does.

Right now the back case in RealMusicPlayerControls.onClick checks play.adhanPlayer.isPlaying(), calls stop(), and sets the field to null. The player object loses its reference without release(), so its native side stays allocated until finalization. The activity's hardware Back handling in onKeyDown has the same stop-then-null pattern and needs the same fix. Releasing between stop and nulling keeps it simple, and nulling afterward still stops later code from touching a released player.

If the player is no longer playing, this branch does nothing and the field stays set. That player still needs freeing, so RealMusicPlay probably needs an onDestroy that releases a non-null adhanPlayer. That path should also stop the call-state listener, which means keeping the listener in a field. A test should press Back on the adhan screen and check that the shadow player reaches State.END. It should also destroy the activity after playback and confirm the same state, with a later ringing call no longer muting the ring stream.